The equality checks in LoadedState spell out kotlin.jvm.internal.Intrinsics in full at every call, which makes them noisy and harder to scan. The same pattern appears in other classes, such as FlowStateHolder. These call sites should read cleanly, with identical comparison behaviour.

LoadedState.equals compares podcastUuid and podcastTitle with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, and FlowStateHolder does the same for its dispatcher, scope and lastFilter checks. Nothing is broken, but the package prefix buries the fields actually being compared. The right fix is an ordinary import of kotlin.jvm.internal.Intrinsics in each file, with the calls then using the short name. I am not switching to java.util.Objects.equals or hand-written null checks. That would quietly change which helper the comparisons rely on, and areEqual is what the rest of this code already uses. I also leave the rate comparison exactly as it is, since its comment says it compares by reference.

The only thing to watch is a name clash. Another class named Intrinsics in the unnamed package would be shadowed by the new import, so that still needs a check before I import it. Behaviour stays the same. An equals test should pin this down: equal and unequal uuids and titles, plus null on either side, still give the same results.